The register screen's action class holds its five screen states under the positional names firstState through fifthState. Readers can't tell which field is the email, username, password, error message or registration flag. The fields should carry meaningful names, with behaviour left exactly as it is.

RegisterScreenAction wraps an AuthViewModel and five MutableState<*> values. Its invoke just forwards all six to registerScreenAction in order. The argument order probably matches email, username, password, error message and the registered flag, but the names give no hint of this. Anyone reading the call has to cross-check registerScreenAction's parameters to know which state is which. I'll rename the fields to email, username, password, errorMessage and isRegistered. I'll also drop the redundant this. qualifiers in invoke.

The order stays the same, so the forwarded values and their positions don't change. The star-projected types stay too, since tightening them would be a separate change that touches callers. The fields are @JvmField, so Java or reflective code reading them by name would break. I still need to search for callers that use named constructor arguments or access the fields directly. A test should build the action with distinct states and check that invoke passes them through in the same positions.